When a user sends a support email from the help screen, the email's subject and body do not contain what they typed. They show the text widgets' object descriptions instead. The mail app should open pre-filled with the user's actual subject and message so support requests are readable.

HelpMailListener builds an ACTION_SENDTO intent to the support address and fills EXTRA_SUBJECT and EXTRA_TEXT by calling toString() directly on helpActivity.binding.subjectText and bodyText. These are the view objects themselves, probably EditTexts, so toString() returns the view's debug description rather than the entered text. That string is what ends up in the mail client. The fix is to call getText() first and then toString() on the resulting Editable, which yields exactly what the user typed.

I keep the rest of the flow as it is: the mailto Uri, the chooser, and the existing comment that any failure, including no mail app, is caught and ignored. An empty field gives an empty string, which is fine. A test should launch the listener with known subject and body input and assert that the intent extras equal those strings exactly.